DiscreteTest and LinkTest each carry their own copy of the same block. It types a value into a table cell, leaves the editor open, clicks OK, and reads a model value before later events run. The copies should be shared in one place, so the tests stay short and every future dialog test checks this the same way.

Right now the discrete test does everything itself on the EDT. It finds the first JTable in EditDiscrete, starts editing column 1 of a row, and sets the editor's text to "2.5" through a JTextField cast. Then it clicks OK and records the model value into an Object array so the value can get back out of the lambda. LinkTest repeats the same steps with row 2 and the value "3". The only things that differ are the window, the row, the typed text and what gets read afterwards.

So I'm moving this into Runs, next to the other table helpers. It takes the container, the row and the value, plus a Supplier that is evaluated inside the same EDT task right after doClick. Reading the value any later could let queued events update the model, and then the test would no longer pin down what OK leaves behind. In the shared version I cast the editor to JTextComponent instead of JTextField, which is a little looser. Column 1 and "first table" stay fixed and are documented. Both tests keep asserting the same strings, and the swing imports they no longer need can go.